In the ore listener, the list that records which chunks have already been reset has the same name as the plugin's reload flag, `reload`. Reading the constructor and the chunk-load handler, it is easy to mix up the flag with the record of processed chunks. The list should have a name that says what it holds, and behaviour must stay exactly the same.

The constructor creates the list only when `plugin.reload` is set, and it passes that same flag to `reloadWorldChunks`. In the chunk-load handler's else branch, the list is checked for a "world:x:z" key. If the key is missing, `chunkReset` runs and the key is added, so each chunk is reset at most once. So `reload` is used for two things: a boolean on the plugin and a list of chunk keys on the listener. Reading `reload.contains(...)` next to `plugin.reload` makes a reader wonder which one is meant. I'm renaming the field to `reloaded`, since it records chunks that have already been reloaded. I'm not touching the plugin's flag, because other code probably reads it.

The field is private, so the only uses are the declaration, the constructor and the chunk-load handler, and all three get the new name. The key format and the null-until-reload setup stay as they are. A test should confirm that loading the same chunk twice in reload mode calls `chunkReset` only once.